Several activities still cast values to types they already have, such as wrapping `findViewById` results or `getChildAt` results in `(View)` and an index in `(Integer)`. These casts add noise and draw lint warnings. They should go, with no change in behaviour.

In EcommerceCategoryListActivity, the scroll listener calls `v.getChildAt(v.getChildCount() - 1)` twice and wraps it in a `(View)` cast each time. One call is the null check; the other reads `getMeasuredHeight()` to decide whether the scroll has reached the bottom while moving down. `getChildAt` already returns a `View`, so the cast does nothing except add parentheses and hurt readability. I could pull the child into a local variable. That would be a bigger restructuring than a cleanup should be, though, so I only drop the casts and leave the condition intact: `scrollY` at or above child height minus viewport height, and `scrollY > oldScrollY`.

The same kind of cast appears elsewhere. There are `(View) findViewById(...)` calls in the class list, subscriptions, diet analysis and product details activities, plus an `(Integer)` on `selectedIndex`. Those should lose theirs too. The Integer one needs a look to confirm that autoboxing keeps the same value. No behaviour changes, so a test only needs to confirm that pagination still fires at the bottom.